The coupon purchase adapter no longer builds against the project's current code. It calls view-holder helpers with opaque single-letter names such as `L`, `b`, `q` and `r`. It also reads coupon fields through lower-camel names like `packName`, `sentNumLeft` and `tierPrices`, which do not match the coupon model's properties. The list should compile again and behave exactly as before on screen: titles, remaining stock, sold-out locking, tiered unit prices, totals, original price and savings. The neighbouring dialog and order adapters need the same treatment so the purchase flow builds as a whole.

Today the adapter binds three kinds of rows: the header, the tiered-price package and the plain package. It does this through a mix of readable calls (`getView`, `setOnClickListener`) and single-letter ones. It is unclear what each letter does from its name alone, but the call sites give it away. `L(id, text)` sets text. `b(id)` registers a child click for `btn_buy`. `q(id, bool)` toggles `et_count` in step with `btnBuy.isEnabled`. `r(id, bool)` shows or hides `tv_origin_price` and `tv_save_price`. The model reads use lower-camel names such as `moduleSubject`, `packName`, `sentNumLeft`, `tierPrices[i].min/max/price`, `domainOriginPrice`, `price`, `packOriginPrice`, `saveMoney`, `domainNum`, `validDays` and `domainPrice`.

The build breaks because neither set of names matches what it is compiled against. The view holder exposes the descriptive helpers `setText`, `addOnClickListener`, `setEnabled` and `setGone`. The coupon model's server-backed properties are probably PascalCase, mirroring the response keys: `ModuleSubject`, `PackName`, `SentNumLeft`, `TierPrices` with `Min`, `Max` and `Price`, `DomainOriginPrice`, `Price`, `PackOriginPrice`, `SaveMoney`, `DomainNum`, `ValidDays` and `DomainPrice`. I am renaming call sites to match rather than adding aliases on the model or wrapper extensions named after the letters. Aliases would keep the unreadable names alive and split the model's vocabulary in two. The client-side state fields stay lower-camel because they are ours, not the server's: `isTitle`, `isInit`, `useCount`, `unitIndex` and `totalPrice`.

The main risk is semantics, not spelling. `setGone(id, visible)` takes a visibility flag, so `true` means shown and `false` means gone. The existing arguments already read that way: `tv_save_price` is hidden when `SaveMoney` is zero and shown otherwise, and `tv_origin_price` is hidden when `PackOriginPrice` is zero. So I keep every boolean as it is. Likewise `setEnabled(R.id.et_count, …)` keeps following the sold-out state, and `addOnClickListener(R.id.btn_buy)` keeps the buy button routed to the adapter's child-click callback.

The logic itself must not move. Sold out stays at `SentNumLeft <= 0`. Minus floors at 1 and plus caps at `SentNumLeft`. The count is seeded once from `TierPrices[0].Min`, which still assumes at least one tier. A `Max` of 0 still marks an open-ended tier, both in range matching and in the "10+" label. When no tier contains `useCount`, `unitIndex` becomes -1 and the price falls back to `DomainOriginPrice`. A zero total still clears `tv_total_price`, and the description and unit-price spans still append each part only when it is nonzero.

Other files need the same sweep. The purchase dialog reads `PackName` with a `ModuleSubject` fallback. The confirm-order, confirm-register and confirm-renew adapters and the wait-review list all move to `setGone`, `setText`, `setVisible` and `addOnClickListener`. `CommonFunction.e` and `f` become `formatDecimal` and `formatDecimalSafe`. In the order adapter, the discount expression probably needs an integer `coerceAtLeast(0)` followed by `toDouble()` if `year * originPrice` is integral there. I still need to check that type before settling on it.

A test should pin down the behaviour that renames could quietly break. It should check tier selection for counts at a tier's `Min`, at its `Max`, and beyond a `Max` of 0. It should check the -1 fallback to `DomainOriginPrice`, the floor and cap on minus and plus, and the disabled buy button and count field when `SentNumLeft` is 0. It should also check that origin-price and savings views are gone exactly when their amounts are zero.